Restoring stored models from the recent database does not give back the concrete model type the caller asks for. Every stored JSON row is parsed as the base MModel and then cast, so subclass fields and behaviour are lost or the cast fails. Restored models should come back as their real type.

Right now restoreModels is a generic function over T : MModel, but it always asks DBManager.gson to parse each stored json string into MModel::class.java and then casts the result to T. Because generics are erased, that cast is unchecked at that point. Gson builds a plain MModel, so any fields that exist only on the subclass are dropped. Wherever the caller uses the element as its subclass, it probably fails with a ClassCastException. The type string already narrows the query, but the parse ignores it.

The simplest fix the function's shape allows is to make it inline with a reified T. Then T::class.java is the real class, gson builds the right subclass, and the cast goes away. Since it is private, the inline change stays inside this class. Callers in the class need a concrete T at each call site, inferred or explicit, and I still need to check each one. A test should store a subclass instance, restore it by type and by id, and check that the returned object is that subclass with its own fields filled in.